The letter side bar view can crash with an uninitialized-property error when something reaches its letters, paints, position map or font metrics before setup has assigned them. This happens because these fields only become usable after configuration runs. The view should always start in a usable default state, so early calls such as drawing, measuring or touch handling never crash.

Right now DynamicsLetterSideBar declares letters, letterPaint, backgroundPaint, bitmapPaint, selectedTextPaint, letterPositions and fontMetricsInt as lateinit. Any access before they are assigned throws UninitializedPropertyAccessException. That can probably happen if onDraw, onMeasure or touch handling run before the builder or init path has filled them in. The constructor is private, so setup likely goes through a builder, but I can't rely on every path finishing before the framework calls into the view. I'll give each field a default at declaration: an empty ArrayList, fresh Paint objects, a HashMap, and fontMetricsInt taken from letterPaint.fontMetricsInt.

I'm keeping them as var rather than switching to nullable types. That way later reassignment still works and no call site needs null checks. Declaration order matters. fontMetricsInt depends on letterPaint, which is declared earlier, so it is initialized by then. Existing setup code still needs a look, because it probably sets text size on letterPaint and then re-reads the metrics. If it only changes the paint without reassigning fontMetricsInt, the metrics go stale. A test should construct the view and draw and measure it with no letters, with no exception thrown.